The intersection point that `Computer.getIntersectedPoint` returns is often wrong whenever a segment's slope is not a whole number. For example, a rise of 3 over a run of 2 is treated as a slope of 1, so the reported crossing lands in the wrong place. Segments whose real slopes differ can also be reported as parallel and return null. I want the returned point to be the true crossing, rounded to the nearest integer coordinate.

Right now `m1` and `m2` are ints, and each is computed by integer division of rise over run, so the fractional part is thrown away. The vertical-segment branches then carry that truncated slope into `y`. The general branch uses it both to solve for `x` and to compare `m1 != m2`. Two things go wrong as a result. The point drifts from the real crossing, and two segments with different true slopes, like 3/2 and 1, compare as equal and return null even though `isLinesIntersect` already said they cross. I'll make the slopes doubles by casting the rise before dividing. Every computed coordinate then gets `Math.round` and a cast back to int, because `Dot` takes ints. Rounding beats truncating here, because truncation shifts negative results toward zero and is biased.

Edge cases: the case where both segments are vertical still returns null. The equal-slope case also still returns null, now only when the real slopes match, which includes overlapping collinear segments. The comment should say that rather than blaming truncation. Note that `y` in the general branch is computed from the already-rounded `x`, so it can be slightly off from the exact value. Callers of `getIntersectedPoint` probably need a look, since returned points will move. A test should check a 3/2-slope segment against a vertical line, and two non-vertical segments whose integer-truncated slopes collide but whose true slopes don't. Both should give the rounded true point.